Copying a register object silently drops its port address, port name, byte mask, broadcast flag and AXI broadcast type, so the copy behaves differently from the original. Separately, the all-ones invalid address-offset marker comes back masked instead of whole, so callers probably no longer recognise it as invalid.

The offset accessor returns absoluteAddressOffset unchanged only when it is greater than 0xFFFFFF, and masks it otherwise. Its comment says the all-ones invalid marker should come back whole. But if the field is a signed int, which is probably the case, all-ones is -1. That fails the greater-than test, falls into the masking branch and comes back as a small positive offset. I will also return the value whole when it is negative. This keeps the existing positive cases as they are, so 0x123456 is still masked to itself, and it lets the marker and any other negative value pass through. Tests should cover -1, 0x123456 and a value above 0xFFFFFF.

The copy routine copies the EEPROM flags, the station flag and the value, but it never copies portAddr, portName, byteMask, isBrodcastReg or axiBcastType. I will assign these five directly from reg, next to the other field copies and before the final registerValue assignment, which still masks the value. A test should copy a register with all five set to non-default values and check that each one matches.